In a group's detail screen, the admin settings page does not list every admin. When a group has more members than the few shown at first on the detail screen, admins outside that preview are missing from the list. The settings page should list every admin in the group, however many members it has.

When group members load into GroupDetailActivity, the code fills the adapter with normalList and shows the full count, list.size(), in tvNumber. It then rebuilds managerList by walking normalList and keeping the entries with getType() == 1. normalList is probably only the short preview of members shown on the screen, while list holds everyone. So any admin past the preview never reaches managerList, and the admin settings page opened from hm_manager_setting never shows them. The fix is to build managerList from list and keep normalList for the preview. I don't want to enlarge normalList, because that would change what the detail screen shows just to serve another page. The strings built from normalList just after that loop stay as they are.

The test needs a group larger than the preview, where the admins reach past it. Alice creates a group with Bob, Carol, Dave and two new users, and makes all five of them admins. After she signs in and opens the detail screen, the test waits for the count "6" so the member list has loaded. It then opens the admin settings and checks that ll_manager_result contains both Bob Li, from the start of the list, and the sixth member's name. That second member is the case that fails today.